The remote-call plumbing used by the map and location code is hard to follow. The shared binder proxy base class and its three methods have unreadable one- or two-letter names. So does the object that owns the current location callback holder, including its field and its accessor. That field is loosely typed, so callers must cast when they read it. Anyone reading getCameraPosition, addTileOverlay or the location-update path cannot tell which call expects a reply and which is fire-and-forget. I want these renamed to meaningful, typed names across the code and its tests, with behaviour unchanged.

Today MultiTypeHolder treats its target as a `maps.MapDelegate`, widened to the base `com.google.android.gms.internal.measurement.x_2`, or as a `location.LocationService` from `client.getService()`. Every remote call follows the same pattern. `G()` gets a Parcel with the interface token already written, the arguments are written into it, and then either `d(data, code)` returns the reply or `H(data, code)` sends it and discards the reply. The location path also uses `k4_2`: `accept` reads the current `gmsapi.CallbackHolder` through `e()`. On the older transport-reuse path it reads and replaces the field `p` while holding a lock on that object, and it has to cast `p` to `gmsapi.CallbackHolder` first.

None of these names says what it does, so a reader must open the base class to learn that `d` returns a reply and `H` does not. That difference matters. `H` rethrows a RemoteException without declaring it, which is why `setMyLocationEnabled` keeps its `if (false) throw (RemoteException) null` guard so the catch block still compiles. The cast on `p` suggests the field is not typed as a holder at all. My fix is to rename things so the names carry this meaning. The base class becomes RemoteProxy, with `obtainData`, `transactForReply` and `transactNoReply`. The owner becomes CallbackOwner, whose field `current` is typed as `gmsapi.CallbackHolder` and whose accessor is `getCurrent()`. I considered leaving the names alone and adding more comments beside each call. But the comments about transaction codes are already there and still do not make the call shape obvious. A wrapper layer over the old class would only add a second set of names. Renaming in place is the smallest change that makes the code readable.

The behaviour must not move. Transaction codes stay exactly as they are: 1 for the camera position, 26 for the projection, 25 for UI settings, 18 for the my-location flag, 13 for tile overlays, and 88 and 59 for the two location-update variants. Argument order and `readParcelable`/`writeParcelable` usage stay the same. Reply parcels are still recycled by the caller after `transactForReply`, as the base class comment requires. The caching of `extra` for UI settings is untouched. The swap under `synchronized (transportHolder)` keeps the same shape: if the previous holder differs from the new one, clear its listener and key, then install the new holder. I will make `getCurrent()` synchronized so the read in `accept` takes the same lock as that swap. With `current` typed, the cast goes away.

This touches more than this file. MapDelegate, LocationService, ProjectionDelegate, UiSettingsDelegate and TileOverlayProxy all extend the base class and need their `extends` clauses updated. The base class's own `sneakyThrow` call site refers to the class by name. `location.ListenerTransport` holds a `k4_2` and takes one in its constructor, so it must switch to the new type. The import in this file changes. Any other callers of `G`, `d`, `H`, `e` or `p` still need a project-wide search, since a missed one will simply fail to compile.

LocationUpdatesTest builds an owner directly and asserts on its field, so it needs the new type and field name. Its checks are the ones that matter. When a second request arrives with a replacement holder for the same key, the existing transport is reused. The owner's current holder becomes the replacement. The previous holder's listener and key are cleared. No callback-variant update is sent. Those assertions pin the swap logic through the rename.

I expect no new tests, only those updates. A clean compile across all the subclasses is the main signal that the rename is complete. The existing map-delegate paths keep whatever coverage they already have.